The button under a chat bubble now carries a chat-specific click action separate from its visual button data. The bottom sheet's handling of that button must read and run this chat action so pill replies stay tied to their message and the message gets marked as actioned.

Today the handler reads `bottomContainerData?.buttonData?.clickAction`. When `internalMessageId` is present, it casts `clickAction.actionData` to `SendPillMessageActionContent` and tags it with that id. It then calls `performActions` with `ActionOrigin.NO_PROGRESS` and publishes the id on `activityViewModel?.actionedMessageId`. `BottomContainerData.buttonData` is now a `BubbleButton`, which wraps the visual `ButtonData` and a separate `ChatBaseAction` click action. So the object reached through `buttonData?.clickAction` is a chat action. Its payload probably lives under `content` rather than `actionData`, and it probably has to go through `handleActions` rather than `performActions`. I still need to confirm both signatures. Wrapping it back into the generic button action is an option, but it would throw away the chat typing the model now provides.

The order must stay the same: tag the pill, dispatch it, then publish. If `internalMessageId` is null, nothing runs. If the content is not a pill, the cast yields null, and the action still runs untagged. A test should check three things. The pill content has the id set before dispatch. Publishing happens only after dispatch. Nothing happens when there is no message id.